Many composable lambda branches in this screen-lambda class start by copying a static field from a screen class into a local that nothing reads. Examples are CertificatesScreenKt.initMarker, GrammarAnalyzerScreenKt.initMarker, InteractiveCallScreenKt.initMarker, InteractiveConversationScreenKt.initMarker and LessonDetailScreenKt.initMarker. These locals clutter every branch, raise unused-variable warnings, and tie this class to those screen classes for no visible reason. Please remove these dead reads here and in the sibling lambda classes that have the same pattern. What each branch composes and when it skips must not change.

Each branch follows the same shape. It casts the composer argument to k1.f0_2 and the changed argument to an int. It assigns some screen class's initMarker to a local called marker. Then it asks composer.S(changed & 1, (changed & 3) != 2 ? true : alwaysFalse) whether to run the body. The marker local is never used after that assignment, in any branch I'm touching. The body depends only on the captured text, modifierCompanion and the composer. The value serves no purpose inside the lambda.

The one thing the read might still do is trigger class initialization. Reading a static field that is not a compile-time constant forces the owning class to initialize. If an initMarker is a constant, the compiler folds it in and the read costs nothing at runtime. If it isn't, removing the read could change when the screen class initializes. Before I delete these I need to look at how each initMarker, placeholder, initFlag and graphId is declared. If one is a constant or has a plain initializer, the removal is behaviour-neutral. If one has a side-effecting static initializer that something else relies on, that dependency probably deserves an explicit home rather than a stray local.

I could keep a single read per screen class, or suppress the warnings. Neither fits. Nothing consumes the value, so a kept read would still be a hidden side channel. Suppressing hides the clutter but leaves the coupling. Deleting the assignment outright is the smallest step that makes the branches say only what they do.

I want to leave everything around the removed lines exactly as it is. The composer.S call and its two arguments stay untouched, as do the padding, colour and font choices. The label-building code and its comments stay too, such as "Try saying: " followed by the text, and the "You: " prefix with quote marks. The last LessonDetailScreenKt branch already splits the flags into shouldCompose and forceFlag before testing them. I'm only dropping its marker line, not folding that split back into the usual inline form.

The same pattern exists in the sibling classes, so I'll clear those in the same pass. LessonScaffoldContent reads LessonDetailScreenKt.placeholder before composer2.shouldExecute. ScreenContentLambda2 does the same in cases 22, 23 and 24. ViewModelActionFunction reads LessonDetailScreenKt.initFlag at the top of cases 0, 1 and 2, before it sets mutableState and calls the view model. ScreenContentLambda6 reads MySubscriptionScreenKt.graphId, and its comment already says the value goes nowhere; that comment goes along with the read. Afterwards the fields themselves may have no readers left. Whether to delete them from the screen classes is a separate question I'd check later, not something to fold in here.

A test should show that composition is unchanged. When (changed & 3) == 2 and bit 0 is clear, the branch still calls into the composer's skip path without emitting. Otherwise it still emits the same text with the same styling. The labels are worth asserting. For "hello" the InteractiveCallScreenKt label is "Try saying: hello". The InteractiveConversationScreenKt variants produce text.length() + 3 chars and 15 + text.length() chars respectively. For ViewModelActionFunction, each case should still set mutableState first (FALSE, or null for case 1) and then make its view model call. If any field declaration turns out to have initializer side effects, I'd add a check that those effects still happen once the screens are opened.